Several things go wrong on the speech-evaluation rank screen. When a user plays a recording, the circular progress indicator never advances; it stays at its initial state until play stops. Stopping playback can leave queued progress or state updates that fire afterwards and change the UI. When a praise request fails, the rank list is still updated as if the praise succeeded, and the user sees no error. Also, after the rank list loads, the user's own recording entry is never set up. All four should behave correctly.

The progress bug comes from handleMessage. It calls removeHanlderMessages() before every switch, so any handled message cancels the pending progress tick. Only the progress case re-posts itself. The play case resets progressCircle to -1 and swaps the icon to the pause drawable, but nothing ever posts the first PlayVoiceUpdateProgressMessage, so the ticker never starts. I'll have the play case post that message with a 100 ms delay, matching how the progress case keeps itself alive, and I'll update the comment to say two cases keep the ticker going. I'd rather do this than special-case the blanket removal, because clearing everything first keeps the message ordering simple.

stopPlayRecord resets the play icon and stops mPlayVoiceRecord, but it leaves handler messages queued. A late progress or finish message could then redraw the ring after stop. Calling removeHanlderMessages() first fixes that.

The method that guards on a null or empty speecheValuationList currently does nothing after the guard. It should go on to call setSpeecheValuationBean(mRecordPath, 2) once the list has data. I should check what mode 2 means in that method before relying on it.

In onSpeecheValuationChapterPraiseNum, a code of "-1" should show the server message with CommonUtils.showShortToast and return before the list loop, so praise counts only change on success.

Tests should cover these cases. After a play message, the progress ticks should keep coming. After stop, no queued messages should remain. A "-1" praise response should leave the list untouched and show the toast.